The tests for the splash screen check which activity the app opens next by writing out the intent's component class name by hand. Each one does it a little differently: one compares the full name and another only checks the name's ending. The other test classes repeat the same pattern. We want one consistent, exact check of the launched screen, so the tests read clearly and cannot pass on a loose match.

In SplashTest, the saved-login case calls nextStarted() and compares HomeActivity's full class name with the intent's component class name. The wrong-password case only checks that the class name endsWith "HomeActivity". That is looser, and any class whose name ends that way would pass. SignInTest, OtpAndRegistrationTest and UserProfileTest each build their own version of the same comparison, and UserProfileTest adds a small helper, screen(). I'm putting one helper in AppTestBase. It takes the expected class, pulls the next started intent, asserts that the name matches exactly, and returns the intent so that callers can still read extras like "otp", "mobileNo" or "url".

Here, both splash cases become a call to started(HomeActivity.class), and the assertTrue import is no longer used, so it goes. The wrong-password case is now stricter, but it still expects HomeActivity, so nothing about the behaviour changes. The test should still pin three things down. The saved login fills App.USER with the right email and loads FIRST50 and APPCONFIGMAP. A bad password still leads to Home, and App.USER stays null.